getDistance quietly returns an empty string when there is no location fix yet or the coordinate string does not parse. That blank hides the real problem in the screens and in tests. The distance should be computed directly, and a missing fix or bad coordinate should surface as a failure instead.

Today getDistance returns "" in several cases: when Constants.currentLocationInfo is null, when coordinate is null, when the split does not give exactly two parts, or when either part fails to parse. The tests around it had to plant a LocationInfo in Constants by hand to get any number at all. The shared test helpers now give the location service a fix through Device.setLocation. Because of that, I want getDistance to assume a fix and a well-formed "lng,lat" and just compute the result. If I kept the empty-string path, a screen that asks too early would still show a blank distance with no sign of why.

The new behaviour has edge cases. A null fix or a null coordinate now throws NullPointerException. A number with no comma throws an index error. A non-number throws NumberFormatException. A string with three parts quietly uses the first two. I am dropping trim(), but that is harmless because Double.parseDouble already ignores surrounding whitespace. The km formatting with Locale.US and two decimals stays as it is. Callers of getDistance still need a look to confirm they only call it once a fix exists. The old distance checks in UtilsRulesTest go. The screen tests should pin the formatted distance under a known fix.